The doc comments on the tests in PersonalLibraryTest begin with short codes such as "F1:", "F2 + F4:" and "J16:". They point to a numbering of user jobs that a reader of the test file cannot look up. The sibling test suites for the reader, links and Discover carry the same kind of codes. I want each test's comment to read as a plain description of what the user does and what they should see, without the codes, so the tests describe themselves. The test bodies and what they check should stay exactly as they are.

Every test in PersonalLibraryTest has a one-line KDoc that opens with an identifier. Most are "F1:" through "F14:", one combines codes as "F2 + F4:", and the rating-prompt test carries "J16:". After the code comes a sentence that already stands on its own. For example, allBooksAndVideosTabs says two books and the video made from one show under All, the books under Books, and the video under Videos. The codes add nothing a reader can follow from the test file. They also drift: the "F8" on shareABook here appears again in the link tests next to "M2".

The fix is to drop the prefix and capitalise the first word of what remains, so that "F7: cancelling the delete dialog…" becomes "Cancelling the delete dialog…". I considered replacing the codes with something more descriptive, but the test method names already do that job (deleteABook, downloadAPdf, remixABook), so a second label would repeat them. Another option was to keep the codes and document them somewhere, but that means keeping a mapping up to date by hand across several suites. Stripping the codes is the smallest change that makes each comment self-contained.

There are some edge cases in the wording. Comments that begin with a quoted label, such as "Share now", "Save as PDF" and "Add to playlist", need no capital, because the quote mark leads. The combined "F2 + F4:" must lose the whole prefix, not just the first code. The J16 comment on ratingPromptAfterSubmittingABook looks like an outlier, but the same rule applies. I keep the rest of each sentence word for word, including the detail that a book's note on the All tab stops at 255 characters and the remark that the Books filter rows have no radio buttons. Those details say what the assertions check.

The same cleanup belongs in the sibling suites, so the test tree reads the same way throughout. ReaderTest has "D1" to "D5". LinkTest has mixed prefixes such as "D8, M7, M1" and "K9, M3". DiscoverTest has "E1" to "E5" and a class-level "Jobs E1–E6:" line. In DiscoverTest, removing "E4:" leaves an awkward sentence, so I rephrase it as "A row's "view all" opens the category's grid of books." Other test files probably carry codes too and need a look.

Nothing executable changes. Test names, the setup helper twoBooksAndAVideo with its f1@example.com to f14@example.com and j16@example.com addresses, and every assertion stay the same. The email addresses still echo the old codes. I leave them alone because they are account identifiers: renaming them risks collisions and has no bearing on readability.

No new test is needed, because only comments change. The check is that the suite still compiles and that the same tests still run with the same assertions. I also want to confirm afterwards that no KDoc in these files still opens with a code-and-colon prefix.